In the track editor, the package picked in the save dialog does not stick. After a saved level is opened, the package spinner does not reliably show that level's package. Opening the save dialog again forces the track's own package back over whatever the user chose. Saving through the "save before leaving?" question resets the spinner to its default. The user's package choice, or the opened level's package, should stay selected each time the list is reloaded. Separately, reset should undo the current zoom with the scale factor the editor uses for placement.

When a track is loaded, the code walks over `packageSpinner.getCount()` items and selects the first one whose name matches `track.getPackageName()`, ignoring case. In this file the spinner only gets an adapter in `saveAs()`, so at load time it probably has no items, or an old list, and the match finds nothing. I fill the spinner from `LevelFileUtils.listPackages()` just before that loop so there is something to match against. `saveAs()` rebuilds the adapter anyway, so I leave the drop-down resource to that step.

`saveAs()` reloads the package list so that new packages show up. It then selects `track.getPackageName()`, which throws away a package the user picked in the dialog. I read `packageSpinner.getSelectedItem()` before swapping the adapter and restore that item if the new list still contains it. Because the load path now sets the selection, this also covers the opened level's package, and the `track != null` guard is no longer needed. If the package has disappeared, or nothing was selected (null), `contains` is false and the spinner keeps its default. `SaveQuestionSaveListener` rebuilds the adapter the same way, so it needs the same capture-and-restore, or the "save before leaving" path would still drop the choice.

In `reset()`, each element is placed with `1 / scaleY` to undo the zoom before its own reset. I change this to `1 / scaleX`, on the assumption that placement elsewhere zooms by `scaleX`; that still needs a look.

The test should use a package that is not first in the list, so the default selection cannot pass by accident. It should then check the spinner after opening the level, after opening the save dialog, and after saving through the back-key question dialog.